The PostgreSQL sensor and counter have three related faults. When the JDBC driver is missing, the sensor only logs the problem and then returns an elapsed time, as if the probe had succeeded, so monitoring reports a healthy database it never reached. When a probe fails for any other reason, the exception passed on drops the original error and can lose its stack trace. Parameter validation also rejects every parameter except host and port, so something like a query is refused. A missing driver should fail the probe, wrapped errors should keep their original throwable, and any other parameter should be accepted.

Today, `PostgreSqlSensor.probe` catches `ClassNotFoundException`, logs it and falls through to the elapsed-time calculation, so a missing driver looks like success. Both `PostgreSqlSensor` and `PostgreSqlCounter` wrap failures with `new VxGeneralException(t.getMessage(), t.getCause())`, which throws away `t` itself. For a throwable with no cause, the stack is lost. `validateParam` in both classes returns `String.valueOf(paramName.hashCode())` for any name other than host and port. Since an empty string means valid, every other parameter is treated as invalid.

The fix is small. The sensor's driver catch should log and then throw a `VxGeneralException` that wraps `e`. With that, the code after the try block is reached only on success. The SQLException and Throwable branches should pass `t` as the cause, and the timeout branch stays as it is. In `validateParam` I remove the hash-code branch, so the result stays "" unless host or port is empty. The counter's driver catch still only logs. I am not changing its behaviour here, though it probably deserves a look. The javadoc and inline comments describing the old behaviour have to be rewritten.

For tests, the `validatesHostAndPort` test is renamed to cover the broader behaviour. It checks that `query` validates to "" on both the sensor and the counter. The missing-driver case is harder to reproduce because the driver sits on the test classpath. I load `PostgreSqlSensor` through a `URLClassLoader` whose only entries are the sensor's code source and log4j's, with the platform loader as parent, so the driver class cannot be found. Then I call `probe` reflectively, expect an `InvocationTargetException`, and compare the cause's class name to `VxGeneralException`. I compare by name because the class comes from a different loader.